The static helper on DatePresenter that returns the backup location is named as if it returns a single backup file. It actually returns the public "DaysMatter" folder that every backup is written to and listed from. Callers then do things like listFiles(), mkdirs() and new File(dir, name) on something called a "file", which misleads anyone reading the backup code or the tests. The helper should carry a name that says it is the backup directory. Behaviour must stay exactly as it is today.

Today the helper returns Environment.getExternalStoragePublicDirectory("DaysMatter"). That is a folder. The rest of DatePresenter uses it that way. getBackupList lists its files. createBackupFile calls mkdirs on it before writing into it. The weekly auto-backup path does the same before writing "auto_daysmatter_backup.dmabak". Next to a real createBackupFile that makes an actual backup file, the name getBackupFile is confusing. I want to rename it to getBackupDirectory. The other choice is to keep the old name and add a comment, but a comment does not fix the name people read at every call site, so a plain rename is better.

It is a public static, so every reference has to move with it. Inside DatePresenter that means getBackupList, createBackupFile and the auto-backup block. In the tests, SettingsTest uses it to count files after "backup now", to drop a non-backup "notes.dmabak" and an old encrypted backup into the folder, and to check the count after the storage permission is granted. HomePageTest builds the auto-backup file path from it. I should search the rest of the project for other callers, probably only in presenters or activities. Any caller I miss will fail to compile, so nothing can drift silently.

Nothing in the return value changes: same path, same mkdirs handling by callers, same null possibility from listFiles. So the tests need no new assertions. The existing ones should still pass under the new name. They already pin down the behaviour that matters: one file after a manual backup, a non-backup file refused, and the auto-backup appearing once permission is granted.